The address row shown inside an address card does not build as ordinary Compose code. It implements a raw three-argument function type that takes a Composer and a changed flag. It calls layout, alignment, colour and font helpers through short names whose meaning is unclear. It reads street and area fields from the address. The row should be a normal composable card body that uses the standard Compose names. It should show the address line, city and postal code, and still mark the selected address with the highlight colour.

Right now AddressRowContent extends Function3 over ColumnScope, Composer and Int. It overrides invoke with explicit composer and changed parameters, but nothing in the body uses them. The layout and styling calls are Arrangement.a(), Alignment.k(), MaterialTheme.colorScheme.q() and FontWeight.g(). I can't tell what these resolve to, so the row is hard to read and probably doesn't compile alongside the rest of the UI code. AppColors is referenced but not imported. The address text is built from street, area and city, which probably no longer match the Address model.

I'll make the class implement the composable function type over ColumnScope and mark invoke as @Composable, so the compiler handles the Composer and change flags itself. I'll swap the unclear calls for the names the surrounding Row and Text usage suggests: Arrangement.Start, Alignment.CenterVertically, colorScheme.onSurface and FontWeight.SemiBold. I'll also import Composable and AppColors. Keeping a class instead of turning it into a top-level composable function means the call sites that pass it as card content keep working. The selected case still uses AppColors.lightSecondaryContainer for both texts. The index is still shown one-based.

The text now combines address, city and postalCode. Each part still falls back to " - " when blank, so the row always shows three comma-separated fields. I still need to check that Address really has those three properties and that every place that builds this row compiles. A UI test should check that index 0 renders as "1", and that a blank field renders as " - " in the right position. It should also check that the highlight colour appears only when selected is true.